When a console command is invoked with fewer positional arguments than it has required parameters, argument binding crashes with an index-out-of-bounds error. It should instead fail cleanly or report the missing value. Separately, the error forwarding on an async command result needs to compile without ambiguity.

Right now each required parameter calls args.remove(ia), taking the next positional token. If the user supplies too few tokens, that remove throws IndexOutOfBoundsException from inside the binding loop. The user then sees a raw exception instead of whatever path the code takes for an unsupplied value. I'll guard with ia < args.size() and fall back to null, which hands a missing value to the same downstream handling as val0 being null. I'm choosing this over throwing a custom error here because it keeps one place deciding what a missing required value means. How val01 = null behaves for primitive parameters still needs a look.

The onError(executionResultFuture::error) reference probably resolves against more than one overload. An explicit cast to AConsumer<Throwable> settles it. The new test class should cover a command like add called with only some of its positionals and check that it neither crashes with index errors nor hangs.